In the options result handler, the successful menu-options data is held in a local named `planetData`, which has nothing to do with restaurants. That misleads anyone reading it. Rename it to say what it holds. Behaviour must not change.

When `GetOptionsResultCoroutine` gets a `Result.Success`, it casts `result.data` to `Iterable<GetOptionsDomain>` without a check and stores it in a local called `planetData`. It then maps each group into a `MenuOptionsModel`, passing true as the fifth argument. Each option becomes an `OptionItemsModel` with false as the last argument. The mapped list replaces `GlobalVars.myMenuOptions`, and the view gets `showOptions(true)`. The name `planetData` is unclear and gives no hint that the value is a collection of menu option groups. A reader has to work that out from the cast and the mapping.

I'll rename it to `optionGroups`, which matches what each element is and what the nearby comments call them. The local is used only inside this branch, so nothing else in the file or project has to change. The cast, the mapping arguments, the `ArrayList` casts and the view call all stay as they are. No test needs to change because behaviour is the same. Compiling is enough to confirm that every use was renamed.